The view-binding classes look up their views through helper calls with meaningless names, such as butterknife.a.c_2.c and Utils.c. This makes the bindings hard to read and review. Each binding should use ButterKnife's named lookup helpers so that its intent is clear.

In SettingsItemViewHolder_ViewBinding, the constructor fills textViewSettingsTitle, textViewValue and viewNotification by calling butterknife.a.c_2.c and butterknife.a.c_2.a. The names don't say what these calls do. From how they are used, c takes a view, an id, a description and a class, so it is probably the typed required lookup. a takes no class, so it is probably the untyped required lookup. Other bindings in the project use Utils.c and Utils.a in the same way, and ThanksForReviewBottomSheetFragment_ViewBinding already mixes in Utils.findRequiredView. So the code base has no single convention.

I'll map c to butterknife.internal.Utils.findRequiredViewAsType and a to Utils.findRequiredView. I'll keep every id, description string and class argument exactly as it is. That matters most where a field name differs from its id, as in PopularQueriesViewHolder, LastQueriesViewHolder and ProfileEditActivity. Where a file imports the helper class, the import has to change too. This file uses the fully qualified name, so it needs none. Other bindings still need a look for any c or a calls left over. A build, plus checking that each screen still inflates with its views bound, should confirm nothing shifted.